The coverage-area screens no longer compile against the current shared code. The service coverage model, the base coverage-area activity and the view model have changed shape. The minimum radius, the permission check and the circle-update call are now exposed differently, so the Google map activity's references to them no longer resolve.

The screen should build again and behave exactly as before:
- the seek bar is offset from the minimum radius,
- the circle radius is in metres,
- the camera recentres,
- the my-location layer is enabled only when permission has been granted.

No user-visible behaviour should change.

Today the Google coverage-area activity reads `ServiceCoverageArea.minRadius` as a property in three places:
- in `setupThumb`, as the fallback radius and the progress offset;
- in `onProgressChanged`, to turn progress back into a radius;
- in the observer that rebuilds progress from `serviceCoverageArea.radius!!`.

It also calls `isPermission()` as a function before enabling the my-location layer. It calls `viewModel.updateCircle(radius = ...)` with a named argument, both when the seek bar moves and when the circle is recentred. These declarations probably moved between Java and Kotlin or were otherwise reshaped. The minimum radius is now reached through a getter. The permission check is a property on the base activity. The view model's parameter is now named `circle`. So each of these call sites fails to resolve. The same kind of breakage shows up across other activities, such as the Huawei coverage screen, the deep-link helper access and various view-model getters and setters, and they need the same treatment.

I adapt the call sites to the new shapes rather than adding compatibility shims on the declarations. A `@JvmField`-style field or an alias property would keep two ways to reach the same value alive, and the other screens are already being moved to the new forms. For `updateCircle` I keep a named argument, now `circle = this.radius`, instead of switching to a positional one. That keeps it obvious that the value passed is the gCircle radius in metres and not the seek-bar radius.

Behaviour must not drift, and a few things need care:
- Progress must still equal radius minus the minimum, truncated with `toInt()`.
- The fallback, when `serviceCoverageArea.radius` is null, must still be the minimum radius.
- The circle radius must still be the seek-bar value times 1000.
- The `lat!!`/`lng!!` and `radius!!` assertions keep their current throwing behaviour. I'm not touching them here.

I should check that the new getter returns the same value the old property did. I should also check that the `isPermission` property evaluates the grant each time it is read rather than caching it at construction, because a stale value would change when the layer gets enabled. Probably it is computed on access, but that needs a look.

Tests should fix these points:
- a radius of 20 with a minimum of 5 yields progress 15;
- a null radius puts the thumb at the minimum with progress 0;
- `onProgressChanged` sets the circle radius to `(progress + minimum) * 1000` and forwards that same metre value to `updateCircle`;
- `isMyLocationEnabled` is set only when permission has been granted.

The Huawei activity should get matching checks for its offset arithmetic.